The naming in TypedApiCall is unclear. The constructor's class parameter is called just clazz, so a reader cannot tell whether it means the request type or the response type. In buildResult, the result object is a one-letter local. Readers of this call path should be able to understand it without tracing how the values are used. Behaviour must stay exactly as it is.

TypedApiCall's protected constructor takes a raw Class called clazz and passes it, together with client, uri and data, straight to the BaseApiCall constructor. The call site presumably uses that class to shape the response. buildResult wraps the typed message in an ApiResult, sets Status.SUCCESS and returns it through a local named r. Neither name says what it holds. I'm renaming the parameter to responseClass and the local to apiResult. This is part of a wider naming cleanup alongside cryptic locals like rsltBundle and xMap elsewhere.

I'm deliberately not changing the raw Class to Class<T> or altering the signature. That would touch subclasses and callers, and it is a separate typing decision. Parameter and local names aren't part of the Java binary or source API for callers, so nothing else needs updating. The name responseClass is my inference, though, so I should confirm that BaseApiCall really treats the argument as the response type. Existing tests should pass unchanged. A test could check that buildResult returns the given message as its data with success status.